The text, web-URL and navigation helpers used by the dashboard views are being turned from receiver-style calls into ordinary functions that take the target as their first argument. Every call site must be brought in line so the module compiles and the interpretation text still shows.

Right now AccumulatedTemperatureAndAccumulatedRainView calls appendUnscramble as an extension on binding.collapsedTextView. It does this twice: once with data.analysis when data is present, and once with null in the placeholder branch, where the rain fields show "--". The helper declarations are moving to a plain-parameter form, probably so they can live in a shared utility, so the receiver syntax will no longer resolve. I could keep a thin extension wrapper beside each new helper. That would mean two ways to call the same thing. Instead I pass the view explicitly and keep the arguments unchanged, including the null case.

The same rewrite is needed in the other call sites of appendUnscramble, appendErrorUnscramble, getWebUrl, appendWebUrl and jumpWeb. Where jumpWeb used named arguments I switch to positional ones in the same order, in case the new form does not accept names. The params map in AbnormalGrowthView gets an explicit String to Any? type, because it holds a nullable list. A test should confirm that the collapsed text still renders data.analysis, and that the null path behaves as it did before.